Device code broadcasts detection data and connection state through `SnDeviceReceiver.a(...)`, a set of overloads whose single-letter name hides what is sent. Readers have to look at the argument type to tell whether a call reports a reading, a connect state or an error state. The broadcast entry points should have descriptive names at every call site, and each kind of broadcast should have one real implementation instead of a second layer of thin forwarders.

In `SnDeviceReceiver` there are three static overloads all named `a`. One takes `DeviceDetectionData` and sends `ACTION_DETECTION_DATA`. One takes `BoothDeviceConnectState`, records the state in `MulticriteriaSDKManager.stateHashMap` when the device, state and MAC are non-null, and then sends `ACTION_CONNECT_STATE`. One takes `DeviceDetectionState` and sends `ACTION_DETECTION_STATE`. The readable methods `sendDetectionData`, `sendConnectState` and `sendDetectionState` already exist, but they only forward to `a`. The device classes call `a` directly, so in this printer class a connect-state broadcast and a detection-data broadcast look the same.

I want the bodies to move into the descriptive methods and the `a` overloads to go away. That removes the double indirection and keeps the `stateHashMap` update with the connect-state path. `sendDeviceData`, `sendDeviceState` and `sendDeviceDetectionState` stay as wrappers, since other callers probably still use them. Keeping `a` as a deprecated alias would avoid touching callers, but it would keep the ambiguity alive. Removing it turns any missed caller into a compile error instead of a silent leftover. So every call site has to move. In this printer class that means the two detection-data sends in the label paths and the state 2 and state 0 connect-state sends. The blood-pressure, oximeter, thermometer and BLE manager classes need the same treatment, and I still need to search for any remaining `a(` callers.

The order of operations must stay as it is. The printer still stores `connection` before it broadcasts state 2, and still broadcasts state 0 before it calls `connection.disconnect()`. A test should confirm that `sendConnectState` still fills `stateHashMap` and sends `ACTION_CONNECT_STATE`, and that each wrapper still emits its original action.